The singleton that shows, hides and removes the floating button and menu is named as if it checks permissions. Readers and tests look in the wrong place for overlay behaviour. Its name and its visibility call should say what they actually do.

Today every caller reaches the floating overlay through PermissionChecker.getInstance(context). SCReceiver uses it to removeSuspension when the notification is cancelled, and to hideSuspension(View.INVISIBLE) around recording and screenshots. The tests use it to removeSuspension in tearDown and to getMenuView so they can click the menu slots. None of these uses is about permissions. The call named hideSuspension also takes a visibility value, so "hide" only describes one of the values it can be given. I am renaming the class to FloatWindowManager and that method to setFloatViewVisibility. Behaviour stays the same. I prefer this over adding a thin wrapper with the new name, because two names for one singleton would keep the confusion going.

Every import and call site has to move with it: SCReceiver, MainActivityTest, MainFragmentTest, PicturesTabTest, RecordingCompletedPictureTest, SettingFragmentTest, CameraWindowManagerTest, ScreenshotTest and the VideoTestData helper. A project-wide search should confirm that no other references remain. Because nothing changes in behaviour, the existing tests are the check. In MainActivityTest, one float button should still come back after pause and resume. After pref_hide_suspension_key is set, a resume should not bring it back. The menu slot clicks should still work.